In the one-to-one student report, loading the report a second time on the same screen (for example after a student is unbound) does not replace the previous report. Stale subject tabs and an old report fragment stay on screen, stacked with the new ones, and the selected index can point at the wrong subject. Reloading should show only the fresh report, starting at the first subject.

Right now initFragment builds a StudentReportFragment for the first subject, or a no-subject one, and puts it into R.id.student_report with ft.add. It also appends to PositionList and fragments without clearing them first. setSubjectListLayout clears Student_Report_LL with removeAllViews, but it never empties SubjectsViews. On the first load this works. When the report reloads on the same activity, though, the old fragment stays in the container under the new one, the lists keep the previous run's entries, and CurrentIndex keeps whatever subject was last selected. Tab clicks and ClickDiscolor can then index into stale fragments or views.

I'll reset state at the top of initFragment: clear PositionList and fragments, and set CurrentIndex back to 0. I'll switch both branches from ft.add to ft.replace so the container holds exactly one report fragment. I'll also clear SubjectsViews alongside removeAllViews. I prefer replace over finding and removing the old fragment by hand, because replace covers both branches with no extra bookkeeping. Any other fragments added later on tab switches probably share the container, and replace drops those as well. A test should reload the report twice and check that the container holds one fragment, that the tab and fragment counts match the new subject list, and that the first subject is selected.